A cash tender in bill history cannot carry its timestamp, the employee who took it, its receipt number or its sequential tender number. It also cannot name itself the way a receipt does. Receipts and history screens need these details for every tender, cash included, so a cash tender should be able to hold them and report "Cash" as its receipt name.

Today CashTenderHistory has only the six-argument constructor. It calls the short super constructor, so its timestamp falls back to new Date(0) and it has no employee or receipt data at all. TenderHistory is gaining employeeToken, receiptNumber and sequentialTenderNumber, plus an abstract getReceiptTenderName. That means CashTenderHistory will not compile until it implements the method, and it needs a way to pass the new fields up.

I'm adding a full constructor that takes timestamp, employeeToken, receiptNumber and sequentialTenderNumber and hands them to the long super constructor. Cash is never a paper-signature tender, so awaitingMerchantTip is always false. The old constructor delegates with nulls, which keeps existing callers unchanged. The change fallback, tendered minus amount when changeAmount is null, stays as it is. getReceiptTenderName returns the R.string.tender_cash resource; that string resource needs a look to confirm it exists. Tests should pin the field pass-through, the Date(0) default when timestamp is null, the false merchant-tip flag, and the receipt name.